On the single-message screen, a native ad that fails to load is retried straight away, with no limit. Each retry inflates and adds one more empty ad view to the container, so a bad connection piles up views and keeps requests going. Also, after the rating check opens the next screen, this screen stays on the back stack. A failed ad should be retried at most once, with no leftover empty views, and the screen should close once it hands off.

The error callback on nativeAd now just calls loadNativeAd() again. A comment there says each call inflates and adds another ad view to nativeAdContainer. A failing network therefore gives an unbounded loop of requests, and the container keeps growing. I'll add a nativeAdRetried field. On the first error I set the field, remove the current nativeAdView from nativeAdContainer, and load again. Any later error does nothing, so at most one empty view from the last attempt can remain. I could add a counter or a delay instead, but a single retry is enough here. MainActivity and NativeFullScreenNew have the same callback and get the same guard, so the three screens behave alike. A test should make the load fail twice and check that only one retry happens and that the container holds just one view.

The method that checks savedPosition opens MessagesActivity when the value is above 50, and RateActivity otherwise. In neither case does it finish this activity, and the comment says so. I'll call finish() once after both branches, so each path closes the screen, and update the comment to match. A test should check that the activity is finishing after each branch.